The screen tests that drive a real session against Xvnc each carry their own copy of the same scaffolding. That covers starting Xvnc on a free display and port and waiting for it to listen. It also covers pointing the update check at a closed port, opening a saved host the way MainActivity does, waiting with the looper running, reading xev's key events, finding a shown text across dialogs, and making a vncpasswd file. The copies have already drifted apart. I want one shared set of helpers that every test uses, so a fix lands once. The tests must behave exactly as they do today.

Right now this overlay test does everything itself. Its connect picks a port by briefly binding a ServerSocket. It scans display numbers from 110 upward, skipping any number that has an X11 socket or lock file in /tmp. It builds the Xvnc command line, defaulting to "-SecurityTypes None" when no security is given, and probes the port for up to 10 s. Then it saves a SavedHost with the password, launches MainActivity with the OPEN_HOST intent, and builds SessionActivity from the activity that started next. SessionTest has a near copy in startXvnc, scanning from 70 and passing the security arguments straight through. SettingsWindowTest has its own shown, described and key-reading code with the same regex.

The need is duplication, not a bug. The copies have drifted: the display ranges differ, one defaults security and one does not, and the overlay test's find checks isShown while SettingsWindowTest's described walks differently. Any change to how Xvnc starts or how a view is found now has to be made three times. So I am moving the server lifecycle into an Xvnc helper with start(security), stop(), port, display, passwordFile, read and awaitKeys. The UI side goes into the existing Views class, which gains await, windows, shown, described, open(host, password) and closeUpdates.

I could have made a shared base test class instead, but Views is already a static helper for settling the looper and tapping. Static imports keep the test bodies unchanged: await, read and awaitKeys read exactly as before. A small Xvnc object also replaces the three loose fields (process, display, port) and owns their cleanup.

There are edge cases to watch. tearDown now calls xvnc.stop() unconditionally, and a test that never connects still has an Xvnc constructed in setUp. So stop has to be a no-op when nothing was started, as the old null check was. The overlay test relied on the None default when security is empty. I need to check that start keeps that behaviour, or SessionTest's explicit arguments and this default stop agreeing. Since the two tests scanned different display ranges, the shared scan must still skip taken sockets and locks so parallel runs don't collide. Views.shown now takes the session's decor view as its fallback window. It should still prefer the topmost showing dialog, as the old windows() ordering did. textStarting keeps taking the last root from Views.windows. The end-session confirmation now uses Views.described in place of the local find. I need to check it still lands on a view that has a clickable ancestor.

Other files must follow. SessionTest drops startXvnc and its ServerSocket and Robolectric imports. SettingsWindowTest drops its shown, described, keys and start helpers and calls closeUpdates. The update-manifest trick, pointing UpdateManager.manifestUrl at a port just released, moves behind closeUpdates. The comment "asks a closed port" should stay true there.

No new behaviour needs testing. What has to hold is that every existing assertion passes unchanged. That includes the refused-password status card using Xvnc.passwordFile, the biometric unlock typing "Se(ret" seen through awaitKeys, and the xev-based shortcut checks. Running the three suites together once would also catch a display or port clash between them.